The colour-scale Hi2 picker callback still relies on the old `setColorBoxMultiColor(color, view)` helper and a `.color` property on `multiColorHi2`. These no longer match the fragment and view-model APIs after their rework. The callback needs to follow the new shapes so the project builds and picking Hi2 keeps working.

Today `invoke` force-unwraps `intColor`, which throws NullPointerException on null, and then paints `tvColorHi2`. It passes the colour and the view to `fragment.setColorBoxMultiColor` and writes `multiColorHi2.color`. The fragment's box helper is probably now a member extension on the view, since the sibling callbacks (Bg, Fu1/2, Hi1, Low1/2, Mid1/2, the palette boxes) all call it inside `with(fragment)`. The view-model fields now appear to expose `.value` rather than `.color`.

I'll use the same `with(fragment) { ... }` form here as in the siblings, so every callback reads alike, rather than adding a plain wrapper on the fragment. The comment's mention of `multiColorHi2.color` also has to become `.value`. Null handling stays as it is: the `!!` still throws before either the view or `multiColorHi2` changes. A test should check that a non-null colour reaches the background of `tvColorHi2`, the colour box, and `multiColorHi2.value`.